The filled text field has no single place that records which colour-scheme role and which disabled alpha belongs to each of its parts: the text, container, cursor, indicator, leading and trailing icons, label, placeholder, supporting text, prefix and suffix, in each of the focused, unfocused, disabled and error states. Without that record, the field's default colours cannot be worked out from whatever colour scheme is current. We want the filled text field's default colour roles and alphas defined next to the other component defaults, so that its colours follow the theme the same way the rest of the toolkit does.

Today Defaults holds only small helpers such as produceStateFor, which forwards to StateProducers.produce with a one-element key array. Nothing here describes the filled text field's palette. So anything building that field's default colours has no shared record of which scheme role goes with which part and state. The need is that token table. Colours change with the theme, so the table should name roles rather than concrete colour values.

I am adding a small SchemeColorToken interface with a single method, of, which takes a ThemeColorScheme and returns a long colour. Each entry in the table is a lambda that picks one field from the scheme: onSurface for text in every state, surfaceContainerHighest for the container, primary for the cursor and the focused indicator and label, error for the error cursor, indicator, trailing icon, label and supporting text, and onSurfaceVariant for the unfocused and focused icons, the placeholder, the prefix and the suffix. ColorResolver.resolve then applies a token to a ThemeColors value by casting it to ThemeColorScheme. An enum of roles with a switch would also work. But a functional interface keeps each token a one-liner, and it lets later tokens for other components reuse the same type without growing a central switch. Plain long constants would fix the colours and lose the theme dependence, so those are out.

The disabled states use onSurface together with a separate alpha. That is why the table also holds disabledAlpha, disabledIndicatorAlpha, disabledLeadingIconAlpha, disabledTrailingIconAlpha, disabledLabelAlpha and disabledSupportingTextAlpha, all set to 0.38f. They are separate constants even though they are equal today, so each can change on its own. Two entries are easy to get wrong. The error leading icon stays onSurfaceVariant, while the error trailing icon is error. And error text is onSurface, not error. The cast in ColorResolver means resolve fails if a ThemeColors value is not a ThemeColorScheme. I still need to check whether every caller passes a scheme.

The code that builds the filled text field's default colours still has to call ColorResolver.resolve with these tokens and apply the alphas to the disabled colours. I need to look at that part of the project too. A test should build a scheme with a distinct value for each role and resolve every token, checking each against the role listed above. It should cover the error-state asymmetry between the leading and trailing icons, the container mapping to surfaceContainerHighest, and each disabled alpha equal to 0.38f.